Our stats helper exposes the same "send an analytics event" operation under more than one name. Some views call `recordEvent` and others call `report`, and the networking helper has the same kind of drift. This inconsistency makes the reporting layer harder to read, search and maintain. The sticker panel still uses the old `recordEvent` name everywhere it logs usage. It should follow the consolidated naming the rest of the keyboard panels are moving to. Every event it sends, with its category, action, label and extras, must stay exactly as it is today so dashboards are not affected.

The sticker view reports usage through `StatsReporter.recordEvent` in several places. These are online sends, app sends, local sends, category selection, the `switch_tag` event, the panel `show` event and `sticker_search_back`. Elsewhere the same operation is reached as `StatsReporter.report`, for example in the sticker base view's `result_show`. Two names for one operation is the problem. I'm settling on `logEvent` as the single name, and every caller in the fun/keyboard panels needs to move to it. That includes the GIF view, emoticon view, recommend view and the download popup, alongside this file.

The calls in this view use three shapes, and each one has to resolve under the new name. One passes a category, action and label plus an `Analytics.Extra`. One passes a label followed by a key and value pair: `"type"` with `"click"` or `"slide"` for `switch_tag`. The third passes only category, action and label, as the `show` and `sticker_search_back` events do. I'll check that `logEvent` offers all three overloads before switching. Otherwise the varargs-style call or the no-extra call could silently bind to a different overload or fail to compile. The argument strings themselves stay character-for-character identical: "keyboard_sticker", "online_send", "app_send", "send", "category", "show", "sticker_search_back", and the layout from `getKAELayout()`.

I'm deliberately keeping the change narrow. It renames only and does not fold the neighbouring `AnalyticsTracker.getInstance().logEventTargets(...)` calls into the stats helper. Those go to a different sink with their own event names and a target flag of 2. Merging them would change what gets reported, and the point here is that reporting doesn't change at all. I also leave the `skipNextSwitchEvent` handling untouched. `onShow` sets it before `buildCategories` picks a tab, so that first programmatic selection is not logged as `switch_tag`, and that behaviour must survive. The extras built before each call also stay as they are: input, position, tag, push flag, and the supported-app flag derived from `PackageUtils.isInstalled`.

Other places need a look as well. Any remaining caller of `recordEvent` or `report` elsewhere in the project has to move too. After that, the old names can probably be dropped from `StatsReporter` so new code can't reintroduce them. The related request-manager renames in other files, such as `getApi` and the split callback hooks, should be checked for consistency there. They don't touch this view.

A test should pin down that this view still emits the same events. Showing the panel should log `keyboard_sticker`/`show`/`item` once and must not log a `switch_tag` for the initial selection. A later tab click should log `switch_tag` with type `click`, and a swipe should log it with type `slide`. The three send paths should each log their action with the same extras keys as before.